The helper class that builds in-app link launchers carries an unclear numbered name, `ViewHelpers5`, which says nothing about what it holds. Every caller that opens a policy page, help article or direct link goes through it, and the name makes those call sites hard to read and search. The launcher helpers should live under a descriptive name that says they are view-helper call entry points. Every click listener and action that opens a link must keep building and launching exactly the same launcher, with the same arguments, as it does today.

In this listener there are four places that build a `DirectLinkLauncher` through `ViewHelpers5.newLauncher`, all with `ClipsEventType.PROMOTE` and a final `false`. Three are on the error and ad-policy branches: the `BaseFragment` fallback, the settings-activity path using `StringPool.get(1994)`, and the review-fragment path that logs `view_advertising_policies` first. The fourth is the controller or fragment path that opens the business help page and then sets an `IABOrganicContext` on the launcher. The only problem is the owning class's name, so I change the class reference only. The argument order, the event types, the source tags ("promote_simple_error", "promote", "promote_error") and the organic-context setup all stay as they are.

I could add a thin alias class that forwards to the old one, which would avoid touching every caller. But that leaves two names for the same helpers, and the numbered one keeps spreading. Renaming it and updating every call site is cleaner. The other users include `MediaDialogClickListener` (`createLinkLauncher`), `PopupAction`, `PromoteUrlClickListener`, `LeadGenClickListener` and `TaggedClickHandler` (`newLinkLauncher`). All of them move to `ViewHelperCalls` in the same step, so nothing still refers to `ViewHelpers5` afterwards. Some further files probably also call it, so I need to search the whole project for the old name. Any import statements need the same update.

Since behaviour must not change, compiling is the main check. A test for this listener should pin down that each branch still produces a launcher with the PROMOTE event type and the expected URL, and reports the right source tag. Tests that already cover these listeners should pass untouched, apart from any mocks or static stubs that name the helper class.